In the rotary off-mode screen, how the loader dialog gets dismissed depends on which path is taken. When no follow-up action is passed, the loader closes at once and the requested delay is ignored. When an action is passed, the fragment runs its own timer. Both paths should honour the delay and leave the timing and dismissal to the loader dialog, so the two behave the same way.

Today `postDelayed` has two paths. With a runnable, it wraps the held `loaderDialog` in the generic `postDelayedOnMain` helper. After the delay, that helper calls `dismissAllowingStateLoss()` and then runs the runnable through `runOnUiThreadSafe`. With null, it calls `dismiss()` right away and nulls the reference, so `delay` is silently dropped. The loader dialog already has `dismissDelayed(callback, delay)`. I want both paths to use it, so the dialog owns its own dismissal timing and the fragment stops managing a separate timer. The runnable path passes a callback that still goes through `runOnUiThreadSafe`, because I have not confirmed which thread `dismissDelayed` calls back on. The null path passes a callback that clears `loaderDialog`, so the reference is cleared only after the dismissal happens and not before it. After this, `postDelayedOnMain` has no users here and its import can go.

There are some edge cases. If no loader is held, the safe call means nothing happens and the runnable never runs, which matches the doc. The runnable path still does not clear `loaderDialog`; that is unchanged. The try/catch only catches an `IllegalStateException` thrown synchronously by `dismissDelayed`. One raised later, inside the dialog's delayed work, probably does not reach this catch, which is why the doc now says the exception comes from the dialog rather than from an immediate dismiss. How `dismissDelayed` handles that failure still needs a check. Tests should cover three things. A null runnable with a delay keeps the loader open until the delay ends, then dismisses it and clears the reference. A non-null runnable runs only after the dismissal. With no loader held, nothing is dismissed and nothing runs.